The account-management functions in LoginViewModel have names that don't say what they do. Cancelling the account and logging out are called checkStatus, queryTaskBatch and sendCodes. Their callers in the settings screen are hard to read and easy to misuse. Each function should be named after the action it performs.

Right now checkStatus cancels the partner 1 account through api/v1/user/logoff, and queryTaskBatch cancels the account for any other partner through api/partner/user/logoff using a phone number. sendCodes logs partner 1 out through api/v1/user/logout. The doc comments already say this, but the names say something else. In SettingActivity this means a call like viewModel.sendCodes { logout() } hides the fact that it is the logout request. I'll rename them to logoff, logoffPartner and logout and keep their bodies and signatures as they are. The internal helpers they launch, such as CheckStatusRequest, PartnerIdRequest and sendCodeCoroutine, keep their current names for now to keep the change small. They are probably worth renaming later.

This is purely a rename, so the callers in SettingActivity have to change with it: the two logoff branches and the partner 1 logout branch. I still need to search the whole project for any other callers. The new view model logout is overloaded in name with the activity's own logout(). Inside the lambda, logout() still resolves to the activity method, so behaviour stays the same, but the code should make that clear. No new tests are needed beyond a compile. Any existing tests that call the old names need updating.